The text and scene classes route their null-parameter checks and null-tolerant equality through our own `runtime.ArgumentChecks` helper, not the standard Kotlin runtime helpers. I'd like them to use the standard ones, so the code follows the usual conventions and has one fewer in-house dependency.

In Identifier, `appendSegment` null-checks `str` under the name "pathSegment", and `equals` compares `module` with `ArgumentChecks.areEqual` and `path` with a plain `equals` call. The same pattern shows up across Card, SimpleString, Item, ItemListScreen, CardListScreen, SceneInfo and SceneState. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and these match the call shapes used here. So I am swapping the import and the call sites one-for-one rather than writing inline null checks. Inline checks would scatter the messages and change what gets thrown.

Everything else stays as it is: the parameter-name strings, the raw `Collection` cast in `appendSegment`, and the direct `path.equals` call that throws on a null `path`. Other files still using `ArgumentChecks` need a look. Whether the old class can then be removed probably depends on those files. Tests should pin down that a null `str` still fails naming "pathSegment", and that `equals` treats two null modules as equal.